The view lookups in the find-me PIN screen, and in several other screens and adapters, still cast every result of findViewById to the target widget type by hand. The project now compiles against an SDK where that lookup is generic, so these casts are redundant. They add noise, draw redundant-cast warnings and have to be kept in step with the field types by hand. We want these lookups written without explicit casts, consistently across the Java fragments and the Kotlin activities and adapters. Behaviour on screen must stay exactly the same.

Right now FindMeFragment's view setup wraps every lookup in an explicit cast. The Toolbar is cast to Toolbar, the six PIN indicator fields mFirstPin through mSixthPin are cast to ImageView, the clear button and the ten digit buttons digitButton0 to digitButton9 are cast to Button, and the delete control is cast to LinearLayout. None of these casts does any work the compiler can't do for us. findViewById is now declared generically, returning whatever View subtype the caller's context expects, so every cast here just repeats the declared type of the variable or field it is assigned to.

The real motivation is cleanliness and consistency rather than a bug. Redundant casts get flagged by the IDE and by lint. They also leave two places to edit if a widget's type ever changes. I want the lookups to read as plain assignments and let inference pick the type from the target.

In Java, removing the cast is safe because every one of these calls sits directly on the right-hand side of an assignment to a typed local or field. That gives the compiler a target type for inferring T. At runtime nothing changes: the compiler still inserts a checkcast at the assignment. If a layout ever put the wrong widget under one of these ids, the ClassCastException would still surface at the same line as before. I'm keeping the surrounding setup as it is, including the click listeners, setText with String.valueOf, and the disabled sound and haptic feedback. Rewriting the digit buttons into a loop is tempting given how repetitive they are, but that is a separate refactor and would muddy a purely mechanical cleanup.

The same pattern appears in other files, and I'll sweep them together so the codebase is uniform. In FeedbackFragment the progress bar, the email TextInputLayout and EditText, the comment field and the toolbar are all cast the same way. On the Kotlin side, RecipeEditorActivity assigns findViewById results with "as Toolbar?", "as Spinner?", "as RecyclerView?" and similar to properties whose declared types already carry that information. IngredientsAdapter and CategoriesAdapter do the same for their ViewHolder name fields, and RecipeIngredientsAdapter casts to a non-null AutoCompleteTextView for a property declared with that type.

For Kotlin, inference only works when there is a declared target type, so that is the edge case I need to check. The properties assigned in RecipeEditorActivity and in the adapters' ViewHolders are declared, so dropping the "as" leaves the type argument inferred from them. The one call that is used inline for setOnClickListener, on the add-main-photo action, has no assignment target. It keeps its explicit findViewById<android.view.View> type argument, and I'm leaving it alone. Nullability is worth a thought too. The previous "as X?" casts tolerated null, and assigning into nullable properties keeps that. In RecipeIngredientsAdapter the non-null property type was already being forced by the old cast, so behaviour there is unchanged.

There is nothing new to unit test, since this is meant to be behaviour-neutral. The main check is that everything compiles without casts, which confirms inference resolves every call, and that the redundant-cast warnings for these files go away. A quick manual pass should confirm that the find-me PIN pad still fills and clears the pin indicators. Beyond that, the feedback form, recipe editor spinners, steps and ingredients lists, and the adapters' rows should still bind as before.